In the activity log, expanding or collapsing a note row only changes that one view. The screen's view model is never told which note changed or what state it is now in. It should know the last note row toggled and its new state, so other parts of the screen can react.

Right now ActivityLogViewModel holds only a UiState with the notes list and FAB visibility. ExpandableTextView keeps isExpanded as local view state, so a note row's expansion exists only in the view. I want the view model to carry the most recent row change. I'll use a MutableStateFlow of a nullable NoteEvent, starting at null because nothing has been toggled yet, and add an emit function that sets its value. NoteEvent wraps a NoteUI, which pairs the Note with isCollapsed, so an event states the row's new state and not just "toggled". Folding this into UiState looks like an option, but it is a one-off interaction rather than screen content, so it gets its own flow.

One limit: a StateFlow conflates equal values. Emitting the same event twice in a row does nothing new, so if repeats ever matter this would need a SharedFlow instead. NoteListAdapter has to make its viewModel reachable so row bindings can call emit. A test should check that emit replaces the value and that the initial value is null.